The app has no way to show signed-in customers their orders. We need to list recent orders, open one with its line items, and cancel an order the sales point has not taken yet. The backend already exposes these under its orders endpoints.

The network module builds each mc API interface from the shared Retrofit instance through its own @Provides method: profileApi, configurationApi and the others. The new OrdersApi interface covers listing, fetching and deleting orders, and McOrdersRepository injects it. Nothing binds that interface yet, so Dagger cannot build the repository until the module provides it. I add an ordersApi provider in the same shape as its neighbours, using retrofit.create(OrdersApi::class.java). I leave it unscoped like the others. Retrofit proxies are cheap, and the repository is already @Reusable.

Since the provider just creates a proxy from the same Retrofit, it gets the same base URL and converters as the other mc APIs. The endpoint paths are relative, "orders" and "orders/{orderId}", so they depend on that base. A test should confirm that the graph can build McOrdersRepository. It should also confirm that the mapping handles a paged response, and that an unknown status string fails through McOrderStatus.valueOf.